Several dialogs each declare their own one-method dismiss-listener interface and property. Their listeners fire only when the dialog's own buttons are tapped, so other ways of closing the dialog may leave callers un-notified. We want one shared dismiss-listener contract that is notified once whenever a dialog closes.

Today PuzzleEventGuideDialog holds a public dismissListener of its own nested DismissListener type. Both ivClose and ivButton call dismissAllowingStateLoss() and then dismissListener?.onDismiss() by hand. BadgeDetailDialog does the same with its own OnDismissListener. So only these explicit taps notify the listener. A back press or an outside tap probably closes the dialog without any callback. Each dialog also repeats the same interface under its own name, and BadgeListFragment's DetailDismissHandler is tied to one dialog's type. I am moving the listener property and its interface into BaseDialogFragment, where I plan to fire it from the dialog's own dismiss hook. That way every way of closing is covered in one place.

The per-dialog property and interface have to go, or the subclass property would clash with the base one. The manual onDismiss() calls also have to go, or the listener would fire twice on a button tap. BadgeListFragment's handler switches to BaseDialogFragment.DismissListener. Any other code that implements a per-dialog interface still needs a look. Tests should check that the listener fires exactly once for the close button, once for the action button, and once for back or outside dismissal.